The layout-node setup in the display-unit dialog declares its node constructor as `m1.j_2$a`, with a dollar sign. Java source does not resolve a nested type by that form, so the file does not compile. The declared type should be a name that resolves to the same nested type of `m1.j_2`, so the dialog builds again.

In two places in DisplayUnitDialogKt, the column/row emission code reads `m1.a_2.a_3.b_4` into a local typed `m1.j_2$a`: `constructor` in one and `constructor2` in the other. The dollar-qualified spelling names the nested class `a` inside `m1.j_2` the way it appears at the binary level. javac resolves a nested type in source only through the dotted name, so as written these declarations probably fail to compile. The fix is to spell the type `m1.j_2.a`. The value assigned, the later uses of `constructor` and `constructor2`, and the surrounding `modifierMaterializerOf` and applier checks stay as they are.

I could make the locals `Object` or `var` instead, but that would hide the real type from whatever consumes the constructor afterward. The dotted name keeps the declared type the same. The same `$a` spelling appears in ReminderDialogKt and TimeWheelPickerKt, so those need the same correction. EditDialogKt has a related typing problem around `j_2.a` that also needs attention. It is worth searching the rest of the project for other `$`-qualified type names. A clean compile of these classes is the meaningful check, along with the dialog still rendering its layout.